Two Javadoc comments in OfflineMapRepository name the wrong methods. One calls the bounds-box corners s() and p(), whose meaning is unclear. The other says saveLastLocation where the method is setLastLocation. Readers who follow them cannot find the methods. Both comments should use the real method names.

The Javadoc on the method that returns four doubles per stored bounds box says the values come from the box's s() and p() points. Those names are unclear and tell a reader nothing. The accessors on the bounds object are probably getSouthWest() and getNorthEast(), so the comment should name those. The comment on the last-location method says saveLastLocation takes longitude first, then latitude, then altitude. The method it means is setLastLocation, so only the name is wrong. The argument order, the null-location rule and the save behaviour in that comment stay as they are.

I am only fixing names in comments, so nothing about runtime behaviour changes, and there is nothing for a test to pin down. I could reword the comments more widely, but that would risk changing what they claim. Other comments in the project use the same unclear short names, such as k(), a() and c(). They are being corrected on their own, so this file only needs its two lines changed. I should still check against the real bounds API that getSouthWest() and getNorthEast() are the right accessors.